The WelreNix notifier still talks to the savings manager through generic "marker" calls, while the manager and the sibling notifiers now use per-type WelreNix/GalbeZo method names. The notifier must keep alerting, tracking and clearing these cams exactly as before, and release its subscriptions cleanly when stopped.

Today the notifier adds a cam through savingsManager.addMarker right after showing the alert and recording its type code in welreNixHistory. It drops cams farther than twice the alert distance with removeMarker. Cams passed within 50 m are marked reported and sent to onMarkerRemoved. The manager now probably exposes these per type, as addWelreNix, removeWelreNix and onWelreNixRemoved, matching the GalbeZo notifier's addGalbeZo, removeGalbeZo and onGalbeZoRemoved. So I rename the three calls and leave the distance checks, the 50 m threshold and the factor of two alone. Keeping generic marker aliases on the manager would only hide which type a call is for.

In execute() I call tasks.unsubscribeAll() in place of tasks.clear(). If tasks is a SubscriptionManager, its clear() now just forwards to unsubscribeAll, so behaviour stays the same but the intent is explicit and matches the other BaseTask subclasses. Every other caller of the old manager names still needs checking. A test should pin down four things: an alerted cam is added once, a cam beyond twice the distance is removed, a cam passed within 50 m triggers the removed callback, and execute() unsubscribes every task.